The chunk loader keeps its reference to the project DAO in a field called `loader`, and the constructor parameter has the same name. This reads as if the object holds another loader rather than the DAO whose methods it calls. Both should be named for what they are so the delegation is clear to readers.

ChunkLoader implements Function1. It takes a chunk, casts it to a LongSparseArray, and switches on `kind` to call one of loadEstimates, loadRenovationDetails, loadStyles, loadPremisesTypes or loadRooms on a ProjectDao_Impl, passing the stored SqlConnection. That instance sits in a public final field named `loader`, which clashes with the class's own role as the loader. I am renaming the field and the constructor parameter to `dao`, and updating every call in the switch to match. The switch cases, the default branch and the Unit.INSTANCE return keep their current behaviour.

Because the field is public, other code may read `loader` directly. I still need to search the project for such uses and update them. Callers of the constructor pass arguments by position, so they are unaffected. There is no behaviour to change, so no new test is needed. A compile of the whole project, plus any existing tests that build a ChunkLoader for each kind, is enough to confirm nothing broke.